Every hand-written layout node in our composer-level UI code turns its modifier into a node modifier by calling `androidx.compose.ui.c.c(composer, modifier)`. The name says nothing about what the call does, and a reader has to look it up each time. The call appears in the lessons content, the quick actions, the list item header, the profile screen, the expandable image row and probably more places. We want every node to read as "materialize this modifier on this composer" and to use one readable entry point. What gets emitted must not change.

In `LessonsContent` every node setup runs the same steps. It reads the measure policy, the `compoundKeyHash` and the `currentCompositionLocalMap()`. It then resolves the modifier through `androidx.compose.ui.c.c(composer, someModifier)` before it starts the reusable node and sets policy, locals, key hash and modifier. This happens for the outer box, the column, the padded row, the ring box and the inner box. The call is fully qualified and its name tells nothing, so the one step that turns a `Modifier` into what the node stores reads like noise. The same pattern repeats with different receiver names in the other composables: `group`, `composerImpl`, `rowComposer`, and a `composer` typed as `X40`.

I want each of these sites to call `materialize` as an extension on the composer, imported as `androidx.compose.ui.materialize`. The call becomes `composer.materialize(outerModifier)`. This keeps the composer as the receiver, which matches how the nearby calls read (`composer.compoundKeyHash`, `composer.currentCompositionLocalMap()`). I am not adding a local helper in each file, because one shared import keeps every site the same. I am also not inlining the materialization logic, because that would copy composition details into every node.

The import has to resolve for every composer type in use. Here that is `UiComposer`; elsewhere it is `X40` and the `composerImpl` objects. I still need to check that the extension's receiver type accepts all of them. If the receiver only fits one of them, some files will fail to compile. The extension should forward to exactly the same function it replaces, so each node gets the same modifier as before. The order of start node, create or reuse, then the setters must stay the same. Only the way the modifier is obtained changes. Files I am not touching here still contain `c.c` calls and need the same change, and so do the remaining sites in `ExpandedImageRowContent`.

For testing, compiling is the main check that the import resolves. Beyond that, a composition test should confirm that each node still ends up with the materialized modifier. The box and ring nodes should keep their background and padding, and the inner row inside the first row should keep its own modifier. Slot table and layout output should match what they were before, with no extra groups.